The second parameter of showNotification in SendDataToServer is called "size", but callers pass the position of the message in the static notifications list. The misleading name makes the notification code hard to follow and easy to misuse, so the parameter should be named for what it is.

Right now showNotification(PushMessage push, int size) uses size in three ways. It looks up the entry with notifications.get(size) and gives it a random notificationId. It passes the value as the "size" extra on the Intent for ShowTextActivity. It also uses it as the request code for PendingIntent.getActivity. All three treat it as an index into the list, not as a count. If a caller passed notifications.size(), get would go past the end of the list. I'm renaming the parameter to index so the name matches its use.

The change is a rename only, and behaviour stays the same. I'll keep the Intent extra key "size" as it is, because ShowTextActivity probably reads that key, and renaming it would mean changing the receiver in the same step. I'll check the callers and confirm they pass a valid position, not the list length. A test should check that the PushMessage at the given index gets the notificationId, and that the extra and the request code both carry that index.